On Android 8.0 and later, the scheduled reminder notification that AlarmReceiver posts carries no notification channel, so the system probably drops it and users never see their reminders. It should appear on the "News" channel, like push notifications, and its body text should still show.

AlarmReceiver builds a Notification, sets its contentIntent to a PendingIntent that opens MainActivity, and hands it straight to NotificationManager.notify with id 1234. It never attaches a channel, and from API 26 notifications without one are probably discarded. C2DMReceiver has the same gap and gets the same fix, so I want both receivers on the same "News" channel. Inside a Build.VERSION.SDK_INT >= O check I make sure the channel exists through ChannelManage.createNotiChannel(null, "News"). I then rebuild the notification with Notification.Builder.recoverBuilder, set the channel id, and set the content text again from join_str so the body survives the rebuild. That keeps the existing construction path, which older versions still need, and I don't have to rewrite it as a builder.

The contentIntent is set before the rebuild. I need to confirm that recoverBuilder keeps it, since the test taps the notification. The PushTest case should assert that the posted notification's channel id is "News", that getNotificationChannel("News") is non-null, that tickerText is still "Reminder", and that tapping it still loads the link.